When a "video stopped" DVR packet is parsed and then serialized again, the detected horizontal and vertical resolutions come back swapped. Parsing and writing disagree on which field comes first. Recorded or replayed packets therefore report the wrong screen dimensions. Parsing should match the serialized layout, horizontal first and then vertical, so that a round trip keeps the values intact.

Right now setData reads payload bytes 8–9 as a big-endian 16-bit value into m_detectedVerticalResolution, and bytes 10–11 into m_detectedHorizontalResolution. The serializer writes m_detectedHorizontalResolution at offset 0x22 and m_detectedVerticalResolution at 0x24. Its own comment even admits this is the opposite order from the read. If the byte offsets line up, parsing a packet and writing it back swaps width and height. I'm treating horizontal-then-vertical as the real wire order, since that is what the writer emits. So I'll fix the reader, not the writer. Changing the writer would keep the parse wrong for every consumer of the getters.

The change itself is small: byte 8–9 goes to horizontal and byte 10–11 goes to vertical. I'll keep the big-endian assembly and the & 0xFF masking. The comment in the serializer also needs updating so it no longer describes a mismatch. A test should take a payload with distinct width and height, for example 1024 and 768, and check the getters. It should also check that serializing puts horizontal at 0x22 and vertical at 0x24. Any callers that compensated for the swap probably need a look.